The limit test for the write-post screen drives the widgets directly. It sets the text on the content field and calls performClick on the publish button, then checks only that nothing happened: no loading dialog, the screen stays, and the server gets no post. It never confirms that the user is told why the post was refused. The test should act the way a user does and also check that the over-limit toast appears. That way a silent refusal, or one with the wrong message, fails the test.

Right now the test opens the write screen through RouterUtils.goToSelectPublishMoment(1), as the circle tab does. It puts MAX_TEXT + 1 characters into contentEditText with setText and fires titleText with performClick. Then it idles the main looper and asserts three things: the loading dialog is not showing, the activity is not finishing, and the user's posts on the server do not include the text. A refusal with no feedback at all would pass every one of these. A click on a view the user could not actually reach would also pass, because performClick skips whatever a real tap would check. The related tests for the little note, the group chat and the post detail are moving to TestHost.type and TestHost.tap, so this test should follow the same pattern. What those helpers check beyond the direct calls still needs a look.

The missing piece is the feedback. I plan to assert that TestHost.latestToast() equals app.getString(R.string.moment_toast2) right after the looper idles. I read the string from resources rather than hard-coding the text, so a change of wording or locale does not break the test. I am assuming moment_toast2 is the string the activity shows when the length limit is hit, and I need to confirm that in WritePostActivity. The toast is raised synchronously on the publish path, so the existing idle should be enough and waitFor is not needed. The test now needs the R import, and the class comment should mention the toast.